The login event reporting in AppLogEventUtils still sends its scene metrics (login cost start and end, login success, login failure) through GPMLoginSceneReportManager. Login scene reporting is being consolidated under the Toutiao account implementation package, so these calls should go through that package's reporting manager. Otherwise the two reporters drift apart and login metrics could be lost or counted twice. The order of calls must stay the same: success is still reported before the cost timer started by the login attempt is ended.

Today AppLogEventUtils sends the AppLog events "login", "login_success" and "login_fail" through IMainInternalService. Right after each one it calls a static method on GPMLoginSceneReportManager. It calls loginCostStart when a login begins. On success it calls reportLoginSuccess and then loginCostEnd. It calls reportLoginFail from both failure paths, the one that adds network info and the one that sets is_for_bsdkself. The scene reporting belongs with the account implementation, so I am pointing these calls at LoginSceneReportManager in gsdk.impl.account.toutiao and importing it explicitly.

I am keeping a straight rename at each call site, not adding a wrapper or an indirection through the service layer. The signatures appear to be the same, all static and taking loginWays, so a swap keeps the behaviour easy to reason about. I also keep the order the existing comment asks for: success is reported before loginCostEnd. Both failure paths still report after the AppLog event is sent and inside their try blocks. One of those blocks catches Exception and the other catches only JSONException. That means a runtime exception from the new manager is swallowed in the first path but not in the second, the same as today.

Elsewhere, I still need to confirm that LoginSceneReportManager really exposes all four static methods with matching parameter types. I also need to check whether GPMLoginSceneReportManager has other callers or can be removed. A test should check that one login attempt produces one cost start, then success followed by cost end, or one fail report on either failure path.